The level pack cards open a stream for the pack image and never close it. Every time a card is built, a raw resource or asset handle is left open. The pictures should load the same as today, and each stream should be closed once the image is decoded.

In LevelPackCard, building the Drawable for a pack works like this. A Story pack calls Drawable.createFromStream on openRawResource(levelCardRes[nr]). A Community pack does the same on getAssets().open("community-friends.png"). In both cases the InputStream is passed inline and nothing ever closes it. createFromStream decodes the image and does not close the stream it is given as far as I can tell, so the handle stays open until garbage collection. Cards can be rebuilt as the menu is shown again, which makes the leak add up.

I'll wrap each open in try-with-resources around the createFromStream call and add the InputStream import. I'm not pulling the open into a shared helper or a finally block: two small inline blocks keep each branch readable. IOException from close is covered by the existing catch, which still aborts the card as the comment says. A test could check that the card still builds with its image for both pack types.